The names of several ContentNode properties do not match what they hold. `label` is really the parent node's id, and `sourceUri` is really the type that a node's children share. Several number and flag fields are misnamed the same way. Anyone reading the script-resolution code or the navigation checks is misled by these names. The accessors should be renamed to say what the values mean. The stored data and its JSON keys must stay the same.

VoucherScripts resolves script placeholders in a voucher's string properties in two passes: one through resolveScriptValue and one through resolveScriptString. In both passes it calls getLabel/setLabel and getSourceUri/setSourceUri. These names suggest a display label and a source URI. In fact the label holds the parent node's id, and an empty value marks a node with no parent. The source URI holds the common child type, which NavigationEngine compares against "Node.Voucher" and "Node.QueryResult". I am renaming the accessors on ContentNode to getParentId/setParentId and getCommonChildType/setCommonChildType. I am not renaming the backing fields, because Gson writes the field names as JSON keys and renaming them would break stored data. Comments on the fields will record what they mean.

Because the old accessors go away, every caller has to move to the new names. In this file that means both resolution passes. Each property must still go through the same resolver as before, and the order of the calls stays the same. The other renames need the same caller updates elsewhere: hidden becomes password, version becomes lines, and numericValue/score become latitude/longitude. Probably a search for the old getter and setter names should come back empty. A test should check two things. First, script resolution still rewrites the parent id and the common child type in both passes. Second, serialising a node still produces the old `label` and `sourceUri` keys.